Opening an ExaGear package (.msj) or a patch zip from a file manager's "open with" does not lead to our app today. Users have to start the app and browse to the file. Tapping a .msj should open the local ExaGear install screen, and tapping a zip should open the patch screen.

The local-install and patch screens, InstallLocalExagear and InstallPatch, already work once the user is inside the app. Nothing probably declares them as handlers for ACTION_VIEW on files, so a file manager never offers them. The fix belongs in the activities' intent filters in the manifest. It is not a code change, and the existing test setup around `sdcard` can stay. File managers usually send a .msj as application/octet-stream, because the extension has no known MIME type, and send a zip as application/zip. I declare filters on exactly those types with a file scheme, rather than a broad wildcard that would swallow other files or make the two screens compete.

The risk is ambiguity. If both activities matched octet-stream, resolveActivity would not return one clear target. So the test builds one VIEW intent per file type, using a file Uri under `sdcard` with the MIME type a file manager would send. It asserts through the PackageManager that the .msj intent resolves to InstallLocalExagear and the zip intent to InstallPatch.